Shared helpers are spread across several packages and go by several names for the same job. ContentCache and AppGlobals are imported from different packages in different files. The focus-setup helper on DialogUtils is called prepareView in one place, prepare in another and setupButton in a third. Fragments also read the context and arguments in inconsistent ways. ProviderEditFragment needs to use the unified locations and names the rest of the app is moving to, so it keeps building and behaves the same as its neighbours.

Today ProviderEditFragment imports ContentCache from the bare cache package. It reads this.mArguments directly to get the provider template key "prov_tpl". It calls requireContext() in two places: in getLayoutId to pick the TV or phone layout through DialogUtils.isTv, and when building the ArrayAdapter for profileSpinner from providerTemplate.domains. In the binding loop over the id, url, login, password, token and device fields, the status icon and the buttons, it calls DialogUtils.prepareView on each view. Sibling files call the same kind of helper as prepare or setupButton. The root problem is naming drift. The same utility shows up under several names and packages, so one rename elsewhere breaks callers that still use an old name.

The fix is to point this file at the consolidated names. ContentCache comes from app.core, which is where the other changed files also take it and AppGlobals from. Every view in the loop goes through DialogUtils.setupFocusable, the name OptionsMenu, SearchInputDialog and ItemDetailDialog are also switching to. The arguments come from getArguments() instead of the raw field. The context comes from N(), which is probably BaseFragment's own context accessor; its short name is unclear. I still need to confirm that it behaves like requireContext(), including when the fragment is detached. I prefer changing the call sites to adding aliases on DialogUtils, because aliases would keep the drift alive.

The edge cases stay as they are. If args is null, the template lookup still gets null. An empty domains list still leaves the spinner without an adapter. setupFocusable still runs after binding, so each view's final visibility holds. Any remaining callers of prepareView, prepare or setupButton, and any imports of cache.ContentCache, still need a sweep across the project. A test should check that the TV and phone layouts are still chosen correctly and that the spinner lists the template's domains. It should also check that every view in the loop still gets focus handling.